When a wallet card is provisioned, the request sends the literal placeholder "CLIENT_APP_ID" as the client app ID. The backend therefore cannot tell which client app is asking. The provisioning request should carry the real app identifier from the SDK's configured server settings, like other requests do.

In WalletCardSupport, the provisioning data map fills wallet account ID, device ID, crypto type and card reference from real values. provisioningReqBean.clientAppID, though, is hard-coded to the string "CLIENT_APP_ID". That looks like a leftover placeholder, and every client ends up reporting the same bogus ID. The shared query-string builder in HttpRequests is also moving to take the app id from SslConfigManager. So the provisioning path should use the same source, so that both paths agree. I'll take SslConfigManager.getInstance().getServerUrl() and pass it through Methods.getFirstToken. This assumes the first token of the configured server URL is the app identifier. That assumption still needs checking against how the URL is built. I'm not adding a new constant or field, because the manager already holds the value.

Edge case: if SslConfigManager has not been initialised, getServerUrl may be null or empty. I need to check how getFirstToken handles that. The builder comment says values are sent empty before init, so provisioning should behave the same way and not throw. A test should pin down that clientAppID equals the first token of the configured URL. It should also cover the not-initialised case.